QuestionFragment makes its feedback WebView transparent with a bare hexadecimal literal. This is a hard-to-read "magic number" that lint and code review flag. The same kind of raw literal also shows up in other parts of the app, in layout orientation, Base64 flags and alarm intervals. The feedback view should look and behave exactly as it does now, but the intent should be obvious to anyone reading the code.

In QuestionFragment, two nearly identical blocks set up feedbackWebView. Both call getSettings, set the background with setBackgroundColor(0x00000000), enable JavaScript and load-with-overview, and then build the MathJax HTML around feedbackText. The literal is ARGB with zero alpha, so it means fully transparent. A reader has to decode that, though. The framework already has Color.TRANSPARENT, whose value is the same 0x00000000, so swapping it in changes nothing at runtime. It needs one new import, android.graphics.Color. I considered pulling the duplicated WebView setup into a helper, since the two blocks invite it. I am keeping this to the named-constant swap so the behaviour clearly stays identical. Refactoring can come later.

The same cleanup goes into other classes at the same time. setOrientation(1) becomes LinearLayoutManager.VERTICAL. Base64.decode's flag 0 becomes Base64.DEFAULT. The hand-computed day length becomes AlarmManager.INTERVAL_DAY. Each constant should carry the same value as the literal it replaces. That is worth a quick check in each case, and none of these swaps should change behaviour. There is no real logic to test here. A visual check that the feedback panel still shows the layout behind it through the WebView is enough, along with building without new lint warnings.